The settings screen always shows "3.2.1" as the app version, and every update check sends version code 54, whatever build is installed. These numbers have to be edited by hand in several screens each release and easily drift out of step. The shown version and the code sent to the update check should come from the build's own version information, so no manual edits are needed.

In SettingFragment, the setup that runs after onViewCreated sets tvVersion to the literal "3.2.1", and doUpdate calls mCommonApi.checkVersion with the channel from PackageUtil and String.valueOf(54). The server compares against that number, so once the real version code passes 54, an outdated literal leads to a wrong update prompt, or none. The same literal 54 sits in SettingActivity, HomeActivity.checkVersion and MainActivity.checkVersion, and SettingActivity also hard-codes the label, so all four places need the same fix together. Otherwise one screen keeps reporting the old number.

The build already generates BuildConfig in the app package, holding VERSION_NAME and VERSION_CODE from the Gradle config. I use those constants rather than asking PackageManager at runtime. They are compile-time values, need no Context, and have no NameNotFoundException to handle, and they match the package metadata as long as nothing overrides the manifest. The split between the label (VERSION_NAME) and the number sent (VERSION_CODE) stays as it is. I update the comments, since the number now follows BuildConfig and not a literal. A test should check that tvVersion shows BuildConfig.VERSION_NAME and that checkVersion gets String.valueOf(BuildConfig.VERSION_CODE) in each caller.